Two bugs on the personal profile screen need fixing. After a follow or unfollow, the button label can flip to the wrong value, because the check compares against fixed text rather than the app's own unfollow string, which fails for other languages or wording. Also, an empty profile response is treated as a crash instead of an ordinary failure. Both should behave predictably.

In the follow request's onResponse, ProfilePersonlyVM decides the new label by calling button.getText().equals("unFollow"). getText() returns a CharSequence, so the result depends on the exact object type, and the literal only matches if the unfollow resource happens to read "unFollow". I will convert the text to a String and compare it to mContext.getString(R.string.unfollow), as onEditProfile does, so the check tracks the resource and its translations. When it matches, the label becomes the follow string. Otherwise it becomes unfollow.

In the profile fetch callback, a null response.body() currently throws inside the try. The catch only logs it and dismisses the dialog. I will check for a null body first and route it to onFailure with an "Empty response" Throwable, then return, so an empty reply follows the same path as a network error. I need to confirm that onFailure dismisses the dialog too. The EventBus comment claims the object is never unregistered. The activity probably unregisters it in onDestroy, and I should check that before rewording the comment. Tests should cover a null body reaching onFailure and the label toggling in both directions under a non-English locale.